The auction list screens, Thai and Singapore, live and favourites, each declare their own copies of the same view fields: empty-state views, search container, bidding-extended banner and tab layout. Tab pages also each repeat the same name, title and fragment boilerplate. This duplication drifts, as the field types already differ between screens. The shared list base should own these pieces once so every list screen behaves the same way.

Today AuctionListFragment holds only swipeToRefresh, auctionListView and a protected presenter. FragmentFavouritesListV2 extends BaseFragment directly and redeclares all of this, including its own private presenter. SGAuctionListFragment declares emptyViewContainer, emptyViewImage and the empty-state texts, typed as CustomFont. SGFragmentFavourite adds searchContainer, biddingExtendedView and tabLayout. FragmentAuctionLive and SGFragmentAuctionLive each carry a name property plus identical getFragment, getTitle and onShow overrides for SimpleFragmentInterface. I'll move every one of those fields into the base as @JvmField properties using the plain Android types (TextView, ImageView, LinearLayout, View, TabLayout), and rebase the favourites fragment onto AuctionListFragment so it uses the inherited presenter. I'll also put name with plain getFragment, getTitle and onShow in the base, which lets the tab subclasses drop their overrides. I'm not making the base implement SimpleFragmentInterface, because the favourites screens aren't tabs.

Widening the empty-state types from CustomFont to TextView means any SG code that calls CustomFont-specific members still needs a look. Binding code, which is probably generated, sets these fields by name, so the names must stay exactly the same. A check should confirm that each screen still binds its empty view and tab layout, and that tab titles still come from name.